Rotating the device on the single-character comparison entry screen loses the user's state. The characters picked for comparison vanish, and the last search is not properly restored; it probably reruns with an empty character. The row should come back with the items the user had chosen, and the last searched character should be searched again. The items should still be cleared when the user really leaves the screen. Also, when the last item is removed, the comparison title's count should show the true number. Opening a picked image should not leave its input stream open.

Right now `onDestroy` always calls `compareItemAdded.clear()` and `resetCompareSingles()`. Both collections are top-level, so clearing them is correct when the screen is closed. But a configuration change destroys and recreates the activity, so every rotation wipes what the user picked. I want to guard the clearing with `isChangingConfigurations`. Then the collections survive recreation. After that, the new activity has to rebuild its views from them, so I call `syncCompareSingles()` at the end of `onCreate`. A fresh launch should still show nothing there, because the collections were emptied on the last real exit. I considered moving the data into a saved bundle, but the state already lives outside the activity, so skipping the clear is the smaller fix.

The search restore reads `getChar("searchChar")`, but nothing ever writes that key. As a result, any recreation gets the default char, and the `searchChar != null` test cannot stop it. I'll add `onSaveInstanceState` to write the char only when one exists. I'll also make the restore require `containsKey`, so the search reruns only when there was a real previous search.

In the empty branch of the row update, the hint appears but the title is never refreshed, so it probably keeps a stale count. I'll set `txtTitleCompare` to the current size over `COMPARE_MAX_SINGLE` there. Separately, `addImageSingle` leaks the stream from `openInputStream`. I'll wrap it in `use`, which also handles a null stream.

Tests should check three things. After rotation, the items and the title count persist. After finishing the activity, the collections are empty. A saved search char is searched again, and no search runs when none was saved.